The calendar view's public accessors are misspelled: callers have to write setCalender and getCalender to hand the view a month or read it back. The typo is visible to everyone who uses the widget and is easy to mistype or miss in autocomplete. The methods should be spelled setCalendar and getCalendar, and every existing caller should be updated so the project still builds.

ViewCalendarExpress exposes setCalender, which stores the passed Calendar in mCalendar and calls startThread so the flags are recomputed, and getCalender, which returns that same object. The private helper invalidateCalender, called from the left and right swipe branches of the touch handling, has the same misspelling. It sets the day to the 1st and then the year and month. The behaviour is fine. Only the names are wrong. I considered keeping the old public names as deprecated wrappers. But this view is the project's own, and its callers should all be updatable in one pass, so a straight rename is cleaner and avoids two names for one thing. That is only true if nothing outside the project calls the old names, so it still needs a check.

The rename has to reach every caller of the public pair. The test's swipe helper and its opening and tap tests call setCalender and getCalender, and other call sites probably exist in activities or other views, so I need a project-wide search. The private helper only has the two swipe call sites in this class. Nothing about the semantics changes. The view still keeps the caller's Calendar object rather than a copy, and the doc comment already says so. The existing tests should simply keep passing under the new names: swipes move the month across year boundaries, the view opens on today, and February 2024 shows its festivals.